Several service classes have parameter names that are misspelled, cryptic or misleading. In the customer account service, `brachCode` is a typo for branch code, and `brnchPro` says nothing about what is passed. Elsewhere, status lookups name their argument after the status id when it seems to be the parent lead or visit id, and one save method takes a bare `i`. I want these names corrected and made descriptive so readers and IDE hints are not misled. Behaviour must stay exactly as it is.

In `CustomerAccountService`, `getCustomerAccountId(String brnchPro)` only forwards its argument to `customerAccountDao.getCustomerAccountId`. `getAccountNo(String brachCode, String productCode)` builds an account number. It calls `getMaxCustomerAccount(brachCode)`, collects numbers, and takes the max against `lastRunningNumber` keyed by `brachCode`. It then increments, stores the result back, and returns `brachCode + productCode + String.format("%07d", maxNumber)`. If the DAO returns null, it returns `brachCode + productCode + "0000001"`. My plan is a pure rename. `brachCode` becomes `branchCode` everywhere in that method, including the map key usages. `brnchPro` becomes `accountNoPrefix`, on the reading that callers probably pass a branch-plus-product prefix of the account number. That reading should still be checked against the DAO query.

I am not fixing anything else I notice. The unused `accountNo` local, the `synchronized` plus in-memory map scheme and the overall method shape all stay as they are, because mixing logic changes into a rename makes review harder. Java parameter names are not part of the method signature. Interfaces and callers therefore compile unchanged, although renaming the matching parameters in `ICustomerAccountService` would keep the documentation consistent. I will do the same in the sibling services: `dailyLeadId`, `dailyVisitId` and `occupationIncomeDetails`. Nothing new needs testing. Existing tests on `getAccountNo` should still pass, covering both the null-list fallback and the incrementing running number per branch.